Clean up the pairing and bond-state handling in BTManager's broadcast receiver. It casts the result of intent.getParcelableExtra to BluetoothDevice even though the type is inferred, which adds noise and triggers redundant-cast warnings. Behaviour should stay the same.

Right now the receiver takes the device out of the intent in two branches. One is the bond-state branch, which passes the device straight to mBTCallback.onBondStateChanged together with the current and previous bond states. The other is the ACTION_PAIRING_REQUEST branch, which stores the device in a final local before showing the confirmation AlertDialog. Both wrap getParcelableExtra in an explicit (BluetoothDevice) cast. Since getParcelableExtra is generic, the compiler already infers the type from the assignment or the parameter, so the cast is redundant and the linter flags it. I can simply drop both casts.

There is no runtime change. The inferred type still causes a checked cast at the same point, so a wrong extra type fails just as before. I'm not switching to the newer type-class overload, because that would need an API-level check. A test has little to check beyond both paths compiling cleanly. The other files in this change probably remove similar casts and still need a look.